Our deferred-call and recompose lambda classes, such as ScreenPayload, implement a project-local two-argument function interface instead of Kotlin's standard one. Compose runtime code that expects a Kotlin two-argument function cannot accept these objects, and content slots passed in by Kotlin callers do not match the declared parameter types. These classes should implement the standard Kotlin two-argument function type, and their content parameters should accept it.

ScreenPayload currently implements TwoArgFunction, a local interface. Its main constructor takes the content slot as a TwoArgFunction, and in the kind 0 branch invoke casts the stored content back to TwoArgFunction before handing it to the screen. The same pattern runs through DeferredCallAdapter2, PageLambda, ComposeContentLambda3 and HighlightItemRecomposer. The trouble is that Compose and Kotlin callers pass and expect kotlin.jvm.functions.Function2. A cast to the local interface fails at runtime when the content really is a standard Function2, and our restart lambdas cannot be handed to anything typed as Function2.

I'll import kotlin.jvm.functions.Function2 and use it in the implements clause, the content constructor parameter and the kind 0 cast. I'll keep the invoke body as it is, including the getClass call on the Integer argument. Keeping TwoArgFunction and writing adapters around it would mean wrapping at every boundary, so I'm replacing the interface instead. The tooltip constructor, kind 1, still needs a check for any TwoArgFunction use. Every other class and call site that references TwoArgFunction also has to move in the same step, or casts will break. A test should build a ScreenPayload with a real Kotlin Function2 content, call invoke with a Composer and an Integer, and check that the content slot gets invoked.